Lambda parameters across the fragments are named `view1`, which says nothing and sits awkwardly next to the method's own `view` parameter. Rename them so click listeners and text-change listeners read clearly, without changing behaviour, so the listener wiring is easier to follow.

In CacheBoxDialogFragment, the layoutSpace click listener and the close action of the clear-drafts dual dialog take a parameter called `view1`. The name probably comes from avoiding a clash with the enclosing `view` from onCreateView. It is meaningless, and the other fragments repeat it for click and text-change callbacks. For plain click listeners I'll use `v`, the usual Android name. For text-change listeners in the other fragments, `field` better describes what is passed in. In the dual dialog the confirm lambda already uses `view`, so the close lambda can use `view` as well.

Here is the edge case: a lambda parameter can't shadow a local variable in Java, and I need to check that `view` and `v` don't collide with an enclosing local or parameter at each site. The dialog callbacks probably sit inside a nested listener body, where the outer `view` isn't a local in that scope. Still, the compiler is the real check. No behaviour changes, so the test is simply that everything compiles and the listeners still fire the same handlers.